The couples horoscope screen has no test coverage in the signs tests, so a layout edit could break what its generated binding expects and nothing would catch it. I want a check that the layout inflates with the view types and tag structure the binding relies on. That way regressions show up in unit tests instead of as crashes at runtime.

The other tests in SignsTest inflate a layout and build its generated Impl binding directly, for example FragmentSignVsSignResultBindingImpl with a null component. For fragment_couples_horoscope I can't do that yet. Its Impl binds two data-bound includes through the binder mapper, and that probably isn't wired into the build the tests run against. So I'll assert on the inflated view tree instead of on the binding. That still pins down what the binding will cast and look up. The root tag must be "layout/fragment_couples_horoscope_0". The view under R.id.mistBall must be a MistBallView and the one under R.id.datePicker must be a DatePicker. The container tagged "binding_2" must hold exactly the two include roots, in order, tagged "layout/action_button_reading_for_energy_0" and then "layout/action_button_reading_for_video_0".

Checking the children's tags as an ordered list catches a reordered or missing include, and it also catches an include that stops being data-bound. I'll add a comment explaining why the Impl isn't built here, so it can be switched over once the mapper exists. This needs imports for View, DatePicker, the androidx children extension and MistBallView.